A file that gets no new folder should keep its own folder as its destination, but today its destination comes out as a bare file name, and a file given by a relative name gets none at all. Also, asking for a value with the override ignored still returns the overridden date parts. Destinations should be correct absolute paths, and original values should stay readable.

When ES_NEW_PATH is missing, getDestinationPath falls back to ES_CURRENT_DIRECTORY, but it only takes that directory's file system and calls getPath with the extended file name. The directory itself is lost, so the result is a bare name relative to the working directory. Resolving the name against the directory keeps the folder. A second problem feeds into this: ES_CURRENT_DIRECTORY is filled from the constructor argument's parent, and a bare name like "photo.jpg" has no parent. Taking the parent of this.path should fix it, because the stored field is probably already made absolute. The test should check that new ImageFile(Path.of("photo.jpg")) has Path.of("photo.jpg").toAbsolutePath() as its destination.

Separately, when findValue meets a Column that points to another column, it resolves it through getValue. That probably always applies the override and so drops the caller's obeyOverride. Passing the flag through to findValue fixes this. A test should set an override date and check that findText(EXIF_ORG_YEAR, false) still returns the original year.